The town view has no way to take a photo of the town. Players want a camera button that captures the town as a PNG image and hands it to the device to save, with a confirmation shown afterwards. Job 26 covers this alongside the profile, and it needs a test through the screens.

The daily screens test already drives the wheel, deals, the Halloween pack and the profile through their panels. Its doc comment mentions only those features. A photo of the town is the other part of job 26, so I'm adding a test that closes any open panels, taps the button showing "ui_camera", and waits for the "photo_saved" text to appear. To capture what gets saved, I swap `Host.platform` for a stub whose `savePhoto` keeps the bytes and calls `done(true)`. I check the result through the platform rather than the filesystem, because saving to a gallery is platform-specific.

The useful check is the first four bytes: 0x89, P, N, G. That shows a real PNG encoding of the frame, not raw pixels. I mask each byte with 0xff because 0x89 is negative as a signed byte. I restore a default `Platform` after the await so the stub doesn't leak into later tests. I also extend the doc comment to name the photo.